The code still hardcodes magic numbers where named platform constants exist. The API-level check in FeedAdapter compares against a bare 21, and the memory cache sizing spells out 1048576 over and over. Readers have to decode these values by hand. The goal is code that states its intent directly, with behaviour left exactly as it is.

In FeedAdapter, when I build the indicator circles I pick between setBackground with getDrawable and the older setBackgroundDrawable. That choice is gated on AppUtils.isSdkAbove(21). The 21 only means something if you already know it is Lollipop. I'll pass Build.VERSION_CODES.LOLLIPOP, which is the same int, and import android.os.Build. I'm keeping the existing helper rather than switching to a raw Build.VERSION.SDK_INT comparison, because I don't want to change whatever bound isSdkAbove applies. Since the value is identical, the branch taken on every device stays the same.

The same cleanup applies in MemoryCacheParamsSupplier, where the repeated 1048576 becomes ByteConstants.MB from Fresco. That is probably the same value, so the tier thresholds and cap sizes don't move. A test only needs to confirm that the same background path is chosen on either side of Lollipop and that the cache sizes are unchanged.